The order edit screen's shared base class no longer builds against the current form, validator and product APIs, and it is blocking the new order-modify screen that extends it. The form widgets hand back their value without a typed result. The validator's value callback and the manual-product flag on the product pojo have different names now. One lifecycle hook the class overrides no longer matches anything it can override. The base class needs to compile again, and validation, owner and date picking, and manual product entry must behave exactly as they do today.

The base edit activity for CRM orders reads values back from its picker forms in several places. It does this when opening the date dialog, when choosing an owner, inside the validation value provider, in updateProduct, and when computing the next product id. Each of these assigns the result of getFormValue() straight to a concrete type: OrderDateValue, OwnerValue, CustmValue or ProductValue. That only compiles if getFormValue is generic and infers its return type. The form classes now probably return a plain Object, so every one of those assignments fails to compile. A whole group of list activities is being adjusted to renamed base methods at the same time, so this looks like the same kind of API drift, not a logic bug.

The smallest fix that keeps behaviour identical is an explicit cast at each call site. I considered adding a typed helper per form, or making the form classes generic again. The helper would spread new API surface across the class. Making the forms generic would mean touching the form library that other screens share. A cast keeps every branch reading exactly as before. A null value still casts to null, so the "fv != null" and "pv == null" checks keep working. That includes the path that creates an empty ProductValue and stores it back on the form. The one new risk is a ClassCastException if a form ever holds a value of another type. Each form is only ever given its own value type through setFormValue in this class, for example ownerForm.setFormValue(ownerValue), so that risk probably does not arise. Subclasses that set values should still get a quick look.

The anonymous FormValidator.ValidationValueProvider implements getValue(Object key). The interface now names that method resolve, so I rename the override. The body stays the same. An empty string still fails the required checks. Picker fields still return the "ok" marker when they hold a usable value. A customer id of zero or less still counts as not selected, matching CustmValue.isEmpty. An empty product list still leaves the product field unfilled.

In the manual-product path, the flag that makes nextProductId count a hand-entered entry is now called isFreshManual on CrmOrderProduct. I only rename the assignment. It still has to be set before updateProduct runs, so two manual products never share an id.

The override of onEnterForeground2 does nothing but call super. Since it no longer matches a method the class can override, I drop it entirely rather than keeping it without the annotation. Because it was a pure pass-through, removing it cannot change behaviour. The other overrides nearby, such as format2, stay as they are.

What else needs to change: the new CrmOrderModifyActivity extends this class and relies on onFormsReady, isCustomerRequired and the custmForm field, so it needs this base to build first. The other screens in the same sweep are getting their own renames. A test should check the following. Validation reports a missing customer for a non-positive customer id and accepts a positive one. The product field fails validation with an empty product list and passes with one entry. The owner and date fields pass only when set. Two manual products added one after the other receive distinct ids. Opening the date dialog with an existing value preselects that date.